The lifecycle callback hooks and the client settings type have meaningless names: oytnequ, vfhtcaxi, lbscwcpi, ipgutb, cqlpkt and urfwqbt on LifecycleCallback, and a settings class that is also called cqlpkt. Anyone reading LifecycleFragment, ClientFactory or the tests cannot tell which hook fires on create, start, resume, stop, activity result or state save. The hooks and the settings type should carry names that say what they are, matching the fragment lifecycle they mirror. The behaviour must not change, and the tests must keep passing.

LifecycleFragment forwards each fragment lifecycle event to every registered LifecycleCallback. onStart, onResume and onStop set lifecycleState to 2, 3 and 4 and call vfhtcaxi, lbscwcpi and ipgutb. onActivityResult calls cqlpkt on every callback, whatever the request code. On create, each callback's oytnequ gets its own tagged sub-bundle, or null when there is no saved state. On save, urfwqbt fills a fresh bundle per tag. The names carry no meaning. Worse, cqlpkt names both a callback method and the settings type used by ApiSpec.ClientBuilder.buildClient, ClientFactory and ServiceClient, so the same token means two unrelated things.

I am renaming in place, not adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each hook and invite overrides of the wrong one. The new names are onCreate, onStart, onResume, onStop, onActivityResult and onSaveInstanceState on LifecycleCallback, and ClientSettings for the settings class. Every caller and override has to move in the same step. That covers the fragment's dispatch loops, the abstract buildClient signature, ClientFactory's override, ServiceClient's field and constructor, and the imports. The callback and settings classes themselves also change. I still need to search the rest of the project for overrides or references to the old names. An anonymous subclass that still overrides an old name would compile without error but would silently stop being called.

The tests already exercise this well. The anonymous LifecycleCallback in the fragment test has to use the new method names, so that its log still records create, start, resume, stop and result in order, and so that its saved "k" value reaches onCreate again. The test must also keep asserting lifecycleState 3 after setup. clientFactoryBuildsClientOfItsArgs should construct a ClientSettings and check that the built client holds the same arguments.